The awaken command's chat feedback currently reads "Awakened Noelle." or "Awakened Setsuna.", which is terse and off from how bosses are described elsewhere. It should say "<Name> has awakened." instead. The awaken test must expect the new wording so it keeps passing.

AwakenCommandTest summons Noelle and Setsuna, runs "tensuraallthebosses awaken" on each (Setsuna with the extra "true" argument), and checks that the console reply contains "Awakened Noelle." and "Awakened Setsuna.". The feedback text is being reworded to "Noelle has awakened." and "Setsuna has awakened.", so these two assertions have to change with it. Any other code that matches on the old phrasing should also be checked.

I'm keeping contains() rather than switching to exact equality, because the console can add prefixes or extra output around the reply. Each assertion still needs to hold the full new sentence, ending period included, so a partial rename fails the test. The max-health checks that follow (1600 for Noelle, who is still in her awakening animation, and 3360 for Setsuna, who skipped hers) cover behaviour, not wording, and stay exactly as they are. They confirm the command still works the same way apart from its message.